Several service and repository methods carry a trailing "2" in their names, such as getStudentProfile2, uploadImage2, login2 and onFailure2. No unsuffixed counterpart is still in use. The numbering confuses readers and suggests there are two variants. Callers should use plain names that say what each method does.

In ProfileService, the success path after the profile update calls StudentRepository.getStudentProfile2. The private helper is named uploadImage2, and the bitmap-saving flow calls it as profileService.uploadImage2. The same suffix shows up across the codebase: LoginService.login2, the LoginListener callback onFailure2, getAccountPreference2, uploadAccountPreference2 and TutorRepository.getTutorProfile2. I'm treating this as a pure rename. Dropping the "2" should leave behaviour untouched, and I won't alter any callback bodies or arguments.

Renaming onFailure2 to onFailure in LoginListener needs care. LoginService's Retrofit Callback already has its own onFailure(Call, Throwable), which calls listener.onFailure2. After the rename, listener.onFailure is still qualified by the listener object and has a different signature, so I expect it to resolve correctly. Every implementer, SignInActivity among them, has to rename its override too. Every repository declaration and call site must change together, or the build breaks. Before I finish, I'll search the whole project for any leftover "2"-suffixed references. A compile check plus the existing login and profile flows should confirm nothing moved.